The nano-protobuf message classes, LessonBundle among them, write and size their nested message fields through single-letter methods on CodedOutputByteBufferNano, b(...) and d(...). These names say nothing about what the calls do, so the serialization code is hard to read and check. The calls should use descriptive names for writing a nested message and computing its size, with no change to the bytes produced.

Today LessonBundle.writeTo emits the header at field 1, each non-null CardItem in cards at field 2, and each non-null TagGroup in tagGroups at field 3, all through output.b(tag, message). computeSerializedSize mirrors this with CodedOutputByteBufferNano.d(tag, message) under the same null and length conditions. The comments in both methods already note that the two must agree or the size will not match the bytes. The names b and d are unclear. Their use here implies that b writes a tagged, length-prefixed message and d returns that field's encoded size, but I still need to confirm this on the buffer class before renaming anything.

The fix is to call these operations writeMessage and computeMessageSize at every call site. I'm keeping the tag numbers, the null-skipping and the loop structure exactly as they are, so the output stays byte-for-byte identical. The same single-letter calls appear across many message classes, such as MasterClassVipInfo, Manuscripts, FMModule and RecommendCell, so all of them have to switch in step. Otherwise the build breaks once the buffer class exposes only the new names. A test should serialize a LessonBundle with a header, arrays holding null entries, and empty arrays, then check two things: the written length equals computeSerializedSize, and the bytes match what the old calls produced.